VerifyDialog, which shows a URL in a WebView with close, refresh and a completion card, extends an unclearly named base class and overrides members with cryptic names (p, q, z, l0, I). It is hard to tell which lifecycle steps they stand for or whether the dialog behaves correctly. The dialog should be written against the standard AndroidX DialogFragment API, like the other dialogs in app.dialog. It should keep its current behaviour: animated or direct dismissal, back-key handling, and the WebView setup, including the API 29+ dark-mode setting. This matters so the code can be read and maintained with confidence.

Today VerifyDialog extends androidx.fragment.app.n_2. It reads its window from a field l0 and closes through z(). It builds its view in p(LayoutInflater) and, in q(), sets a flag I and attaches a BackKeyListener to l0. Across the other dialogs in the package (ConfirmDialog, EpgApiDialog, RemoteDialogFragment), the same pattern lines up with DialogFragment. p is onCreateView, q is onStart, z is dismiss, and l0 is the dialog returned by getDialog(). Setting I = true is probably the "super was called" bookkeeping that super.onStart() does. So I am converting this dialog the same way the others are being converted, not inventing a wrapper around the unclear members.

The concrete mapping is as follows. The class extends DialogFragment. dismissAnimated takes the decor view from getDialog().getWindow() and calls dismiss() when the "animation" preference is off, which still defaults to true. onCreateView takes the standard three arguments, so ViewGroup and Bundle need importing. onStart calls super.onStart() and then sets the key listener on getDialog(). The other dialogs now use DialogKeyListener in place of BackKeyListener, so I follow suit with mode 20. I still need to check that its constructor accepts (this, 20) and that it handles this dialog's mode. The WebView line gated to API 29 goes through an unclear helper in a media package, which I read as probably turning force dark off. I will call settings.setForceDark(WebSettings.FORCE_DARK_OFF) directly. I still need to confirm WebSettings is imported and that the intent really is "off".

One edge case is getDialog() returning null. In DialogFragment the dialog exists before onCreateView and onStart run, so those calls are fine. dismissAnimated, however, must only be called while the dialog is showing. The onCreateView path already guards window against null. The dismissal callback c_2(this, 24) stays as it is. Whatever it invokes on this fragment probably called z() before, so it needs a look to be sure it now reaches dismiss().

A test should pin down several things. With animation off, dismissAnimated dismisses immediately. After onStart, a key listener is attached to the dialog. The force-dark setting is applied only when SDK_INT is at least 29. The WebViewClient is set before loadUrl, so the first load is observed.